The server's gender codes, "10" and "20", are written as bare string literals in many fragments and adapters. There they decide placeholder silhouettes, tab colours, tutorial art, height options and the like type, such as ITSU or WOWU. Nothing says which code means which gender, and a typo in any one copy would fail silently. I want these codes defined once under clear names and used everywhere, with no change in behaviour.

In this fragment `genderType` is compared against the literal "20" in three places. It decides whether `mMoreTiny` is hidden and `mMoreTall` shows the 180 label rather than 165. It picks the matching tall cost text in the click handler. On a right swipe it chooses `TYPE_ITSU` over `TYPE_WOWU`. Other adapters and fragments repeat the same "20" check, and some compare against "10", so the meaning of each code lives only in scattered comments. I'll point every comparison at `WowUApplication.GENDER_WOMAN` and `WowUApplication.GENDER_MAN` and add the import. A shared constant on the application class fits better than a per-class field or an enum: the value still arrives as a plain string from `DatabaseManager`, and `TextUtils.equals` can keep doing the null-safe comparison unchanged.

The constants must be exactly "20" and "10", and I still need to check that `WowUApplication` defines them that way. Otherwise every branch flips. I'm not changing any branch logic. Null, empty and unknown values still fall to the else side as before, and in the "10" checks in other classes anything that isn't "10" still takes the other branch. The comments that quote "20" can stay, since they still describe the value. A test should feed "20", "10", null and an empty string and check that the labels, the visibility of the short option and the like type match the current behaviour. Other files that use the literals probably need the same treatment and still need a look.